Statistics events across the app go through several overlapping entry points: StatisticsTracker.getInstance(), StatisticsTracker.create(), Statistics.getInstance(), and a separate EventTracker in the permission library. Reporting should go through one statistics API so the call sites look alike and are easier to maintain and audit.

In this observer, the share-guide toast animation reports a "bg" event through StatisticsTracker.getInstance(). The chain sets module "fx", page "nry" and location "tsfxtoast", plus a sid made from the user id and a "ydl"/"wdl" login source. Other call sites use Statistics.getInstance(), and some use StatisticsTracker.create(). Because each call builds and sends a one-off event, getInstance() probably hands back a shared builder rather than a fresh one. That seems risky when events fire from different callbacks. I'll standardise on Statistics.create() from the baseservice statistics package so every send starts from a new builder.

Here that means a swap of the import and of the entry call. The module, page, location, sid and event arguments and the send() stay exactly as they are. The same switch has to happen at the other call sites. The permission dialog also needs its action() call renamed to event(). A test should check that this toast still reports the same module, page, location, sid and "bg" event. It should also check that two back-to-back sends don't leak fields into each other.